PalCommandOptions.isValidForFirmwareVersion gives wrong answers for firmware versions of different lengths. It compares versions as plain strings, so "12" counts as above "100" and "5.2" as above "12.3". Commands can then be wrongly allowed or blocked on a device. The minimum and maximum bounds should follow real version order and stay inclusive.

Right now isValidForFirmwareVersion strips leading zeros from the device version and from minVersion and maxVersion, then checks them with the plain String < and > operators. That is lexicographic order. It only works when the versions happen to have the same number of digits. A short number like "12" sorts after "100", and "5.2" sorts after "12.3" because '5' > '1'. The fix is to order versions by their numeric parts, not by characters.

I'll add a private compareVersions helper. It splits both versions on '.' and strips leading zeros from each part. Within a part it compares length first, then the string, which orders digit strings numerically without parsing them. That avoids overflow on long parts and avoids exceptions on non-numeric text. If all shared parts are equal, the version with more parts is greater. The bounds stay inclusive, and I'll update the comment to match. Tests should cover "12" vs "100", "5.2" vs "12.3", equal bounds, leading zeros like "0012" vs "12", and "1.2" vs "1.2.0" (the longer one is greater).